Event classes in app.model2 have names that say nothing about what they signal, for example EmptyModelF, EmptyModelI, EmptyModelL and PlaylistHolder. PlaylistHolder actually carries the last-played HistoryItem. Rename them after what they announce, so that publishers and subscribers read clearly and the EventBus wiring is easy to follow.

In VideoProgressManager, the code saves the current item as the recent play through PlayerPrefs.setRecentPlay. It then posts a PlaylistHolder wrapping that HistoryItem. RecentPlayView subscribes to it and reads event.playlist, yet nothing here is a playlist. The field holds the last-played item, and the card's doc comment even has to explain this. I am renaming the type to RecentPlayEvent with an item field. I am also renaming the other opaque event types at the same time: the close-main-screen signal, the playlist-content-changed signal, and the sticky "video is resolving" marker. Adding comments at each post site would not help subscribers, because they match on the class.

EventBus dispatches by the event's class and its supertypes, so every post, @Subscribe method, postSticky and removeStickyEvent must switch together. If one is missed, events are silently dropped. For the sticky case, that would leave a stale sticky event in place. There are probably more subscribers in files I have not opened yet, so I need a project-wide search for each old name. The existing StartTest exit test should keep passing with the new close event. A test that posts RecentPlayEvent with a null item should check that the card still collapses.